The logic that folds a player's running session into stored playtime is written out twice: once when a player quits and once in the plugin's shutdown loop. That includes the guard against crediting decades of playtime when the load never landed. Keep one shared version so the two paths cannot drift apart.

Today the quit handler in PlayerStatsListener reads the UserSettings and checks that getLastSeen() is above zero. Only then does it set playtime from the ProfileManager's getPlaytimeSeconds. The shutdown path in CalviLioPlugin does the same per online player, because Paper disables plug-ins before removing players, so no quit event fires. The two copies already differ slightly, since shutdown also null-checks profileManager. A fix to one could easily miss the other.

The guard is about playtime, so I'm moving it onto ProfileManager as one method that takes a Player, next to getPlaytimeSeconds. It carries the comment about a last-seen of 0 meaning a blank entry. The listener calls it and then saves as before. Shutdown keeps its profileManager null check and calls it for each online player. After this the settings import is no longer used in the listener. A test should confirm that a zero last-seen leaves playtime untouched and that a positive one gets the session added.